The constant in ApiType that points at the "/common/actionLog" endpoint is called API_ORDER_CHECK_TOKEN_SETTING. Nothing in that name says it is the action-log API. It reads as if it were about order token settings, which misleads anyone wiring up logging calls, for example in the coupon dialog. Please give it a name that matches the endpoint, and update every place that uses it.

Today ApiType defines API_ORDER_CHECK_TOKEN_SETTING as app("/common/actionLog"). Several other constants are plain aliases of it: Types.EVENT_LOG, APIs.actionLogApi and ApiConfigHolder.menuActionLogApi. CouponSelectDialog also builds PayRequestData from it in three separate click paths. Those paths send memberNo, actionNo and infoToken, which is clearly action logging, not a token-setting check. The mismatch between the name and the path is the whole problem. The request itself is fine.

I'll rename the constant to ACTION_LOG and keep the path exactly as it is. I considered leaving the old name as a deprecated alias, or pointing callers at one of the existing aliases such as Types.EVENT_LOG. Both would keep the confusing name alive or leave two competing spellings around. A straight rename inside the class is cleaner. The three aliases in the nested classes stay, but they should now reference ACTION_LOG. Every use of the old name has to move in the same change, otherwise the build breaks. That covers the three sites in CouponSelectDialog, and I'll still search the project for any other references. Since the value does not change, the requests stay identical. A check only needs to confirm that ACTION_LOG still points at the "/common/actionLog" path under "/api", and that the aliases still refer to ACTION_LOG.